Database access across the app is inconsistent. Callers reach the DAO session in two different ways, DBManager.getDaoSession() and DBManager.instance.getDaoSession(). They import DAO helpers from several scattered packages. In the local novel reader, the bookshelf click saves its record through a call with an unreadable name. We want one consistent way to get the session and run DAO operations, so this code is readable and maintainable.

In LocalNovelReaderManager, onBookShelfClick gets a session from DBManager.getDaoSession(). It derives the name by cutting the title at the first "." when it contains ".txt". It then fills a LocalNovelBean, using collBook.cover or the last launch path depending on open, and the title-derived name or bookName. It writes the row through n.a.a.a.a.f(daoSession!!.localNovelBeanDao, localNovelBean). Nothing at that call says what it does. Given how the bean is built, it is probably an insert, but I want to confirm that before I rely on it. Other callers use different DaoHelper imports from unrelated packages, and some go through DBManager.instance instead.

The plan is to read the session through a single DBManager.daoSession property and route inserts, updates and queries through one DaoHelper in the db package. Here that means DaoHelper.insert on localNovelBeanDao. The method names must line up across every caller, for example HotWordPresenter moving from loadAll to queryAll. The remaining callers of getDaoSession() and of the old imports still need a sweep. The !! on the session stays, so a missing session still throws. A test should check that a bookshelf click stores the expected localPath and name for both open values.